PlayUtils exposes two unrelated static helpers that are both named `a`. One builds the stream init parameters for a device channel, and the other fits a display rectangle inside an image rectangle. Callers such as the remote playback player can't tell them apart from the call site. Give each a name that says what it does, so playback code becomes readable and maintainable.

The first `a` overload takes a device, a camera, a stream source and a timeout. It reads the client session from PanoramicManager and returns a filled InitParam. The second overload takes two Player.MPRect values, src and display. It shifts display so it sits inside src and trims any side that is larger than src. The javadoc already describes each behaviour, but the shared name forces a reader to resolve the overload by its argument types. The fix is a plain rename to createInitParam and fitDisplayRect. Neither method body changes, so behaviour is unchanged.

Every caller has to follow the rename. RemotePlaybackPlayer calls the InitParam builder in both the NetSDK branch and the stream-client branch. I'm also renaming the report and file fields it touches in the same pass. Other callers of the rect helper probably exist and need a search. Since nothing behavioural moves, a compile plus the existing playback tests should be enough to confirm the change.